Many activities, fragments and adapters still put explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are now redundant, add noise and produce lint warnings. They should go across the codebase, with no change in behaviour.

In HouseDetailActivity, onCreate looks up txtAddress, txtPhone and txtEmail with an explicit (TextView) cast, and setUpSupportMap casts the map view to ImageView. The same pattern appears in the adapters, the WebView fragments, FeedbackActivity and MachinesActivity. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing the compiler would not do anyway, so lint flags it as redundant. I'm dropping the casts and assigning straight to the typed local. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

One thing needs care. Dropping a cast only works where there is a typed target to infer from. In MachinesActivity the wrapper lookup is wrapped in extra parentheses, and those go as well. A call chained directly off findViewById, with no assignment, would need an explicit type argument or would keep its cast. It's a mechanical change, so a clean build plus a quick smoke run of each screen is enough to check it.